The feedback editor for a form parameter does not handle choices the way the parameter panel does. For a tree it lists only the top-level nodes, never the leaves, and never their full value paths. It decides single or multiple choice from the widget type alone. When it reads the current value, a typed-in value that is not among the choices is dropped on confirm. The editor should offer the same choices, selection mode and submitted text and value as the panel widget, so that editing through it cannot quietly change or lose a parameter's value.

Today the fragment keeps its own picture of the choices. It reads them from the optionDependence argument, or else from controlAttr.data. It takes the current value, strips the startSymbol and endSymbol, and splits it on the widget's delimiter to tick boxes. A click clears the other boxes when the type is combo or radiogroup. On confirm it joins the texts and values of the checked boxes with the delimiter. This is a second implementation of logic that the widgets now get from a data provider. IFParaWidget builds one through IFTreeDataProvider.create, and IFTreeDataProvider turns a tree's nodes into its leaves, valued by their path when the widget returns full paths.

Because of that split, the fragment is wrong in several ways. A tree shows each top-level node as a box and ignores children. Ticked values are raw node values, not paths. A combo that allows several choices is forced to single choice. Any part of the current value that matches no choice has no box, so confirm writes back only the checked ones and drops it. I would rather delete this local copy than patch each point, since the panel widget already holds the right rules.

So I plan to build a provider from the widget JSON with IFTreeDataProvider.create(widgetJson, null). The fragment is not a data holder, so it passes null. When optionDependence carries reloaded choices, readChoices hands them to provider.setData. For a tree, setData recomputes the leaves, which means reloaded data goes through the same flattening. The fields widgetJson, choices, singleChoice and delimiter go away. The boxes come from provider.getDataList(), each unit giving text and selected state. The click handler asks provider.isMultiSelect(). In single mode it calls cleanSelected on the list before the other boxes are unchecked. Every click then writes box.isChecked() back into the unit, so the provider's state always matches the screen.

One subtlety is order. provider.restoreValue(current) probably appends a unit for a typed-in value that is not a listed choice. I read getSize() before calling restoreValue, so that extra unit is kept but gets no box. It still counts in the submit, but in single-choice mode cleanSelected would clear it too, which is what the user chose. restoreValue only runs when there are choices. With none, the text-editor path stays as it is, and confirm uses the editor's text for both text and value. I add a comment about the hidden unit, because the loop bound looks like an off-by-something otherwise.

For confirm, the provider gives getTextForSubmit and getValueForSubmit. These may come back as an array form like ["a","b"] or wrapped in symbols. IFTreeDataProvider.plain turns them into "a,b", which is the plain string the result intent has always carried. Other callers of the removed IFWidgetUtils import in this file need no attention here. Still, I should check whoever reads the returned intent, and confirm that IFWidget's data field, which is also going away, has no reader left that expected the fragment to fill it.

Tests should cover several cases. A nested tree should show only leaves, and with full paths enabled it should return "a,b,c"-style values joined correctly. A multi-select combo should keep several boxes ticked. A radiogroup should hold exactly one. A current value containing an entry that is not in the data should come back intact after confirm with no extra box shown. optionDependence data should replace the static choices. Start and end symbols in the current value should still tick the right boxes.